When a metadata download fails with an exception, the worker reports the error twice: observers receive DOWNLOAD_ERROR two times. Any state other than COMPLETE also gets overwritten with DOWNLOAD_ERROR. A failed download should produce exactly one error notification, and only unfinished downloads should be marked as failed.

In MetadataDownloadWorker, the catch block already puts DOWNLOAD_ERROR, calls notifyObserver with it and records the message through updateStatus. The finally block then checks whether the state in downloadStates for the key is null or anything other than COMPLETE. Since DOWNLOAD_ERROR is not COMPLETE, the fallback runs again: it puts DOWNLOAD_ERROR a second time and notifies the observer a second time. The fallback is only meant for throwables that are not Exceptions and so skip the catch block. For the same reason, any other state the worker or the service may have set is clobbered too.

I flip the test so the fallback fires only when the state is null or still IN_PROGRESS. That is exactly the "started but never finished" case. It leaves COMPLETE, DOWNLOAD_ERROR and any other settled state alone. An Error thrown mid-download still leaves IN_PROGRESS, so it is still caught. I should check which other DOWNLOAD_STATE values exist and who sets them, to be sure none of them needs the fallback. A test should pin down that an exception yields exactly one DOWNLOAD_ERROR notification. It should also check that a non-Exception throwable still ends in DOWNLOAD_ERROR, and that a successful download stays COMPLETE.